The dialog and load-state views (LoadDataView, MessageDialog and their relatives) do not get their layouts, ids, styles and styleable attributes from the app's generated resource class. They go through a separate resource holder under the com.mi.crazygame.uis package. That package name is out of step with the com.mi.xgame application, and the holder's values have to be kept in sync with the real resources by hand. The views should use the app's own generated resources directly, so that layouts, ids, the dialog theme and LoadDataView's XML attributes always line up with what the build produces. Behaviour should stay exactly the same.

Right now LoadDataView imports com.mi.crazygame.uis.DialogResources and reads every resource reference through it. That covers the default failed, empty and loading layouts (view_failed, view_no_data, view_loading) and the retry id used for both retryId and defaultRetryId. It also covers the LoadDataView styleable array and each of its attribute indices, which the constructor passes to obtainStyledAttributes and getResourceId. MessageDialog does the same for dialog_theme, dialog_custom and the tv_title, tv_msg, tv_positive and tv_negative ids. Every lookup therefore depends on DialogResources matching the generated R of com.mi.xgame. If they drift, the code inflates the wrong layout or reads the wrong attribute, and no compile error warns about it.

The fix is to import com.mi.xgame.R and swap each DialogResources reference for the matching R reference. The member names already line up: layout, id, style and styleable with the same entry names. So this is a mechanical rename with no change in logic. I could keep DialogResources and just re-point its fields at R. That would still leave an extra layer that can go stale, and it hides the real source of the values. Going straight to R also lets the build catch a missing resource at compile time.

One spot needs care. In LoadDataView, the failed-view path checks failedLayoutId == R.layout.view_failed and, when true, resets retryId to defaultRetryId. Both sides of that comparison must come from the same class. Otherwise a custom failed_view_layout_id could be mistaken for the default layout, or the default layout could be missed. After the change both sides come from R, and defaultRetryId is R.id.retry, so the rule in the comment still holds: the default failed layout always uses the default retry id. The noId sentinel of -10000 and the TypedArray fallbacks stay as they are. The styleable indices must also refer to the same declare-styleable the XML attributes are compiled into, which R guarantees.

Other places still need a look. Anything else that imports DialogResources has to be moved over as well, including other dialog subclasses that override getLayoutId and layouts that use the LoadDataView custom attributes. After that, DialogResources can probably be removed, but only once nothing references it. I also need to confirm that the resources (view_failed, view_no_data, view_loading, retry, dialog_theme, dialog_custom, the tv_* ids and the LoadDataView styleable with all eight attributes) really exist in the com.mi.xgame module, or these classes will not compile.

A test should inflate a LoadDataView from XML with custom failed_view_layout_id and retry_id values and check that the custom retry id is used. It should also check that leaving them out falls back to view_failed with R.id.retry. For MessageDialog, a test should build the dialog and confirm that the title, message and both buttons are found and show the builder's texts. That pins down the behaviour that must not change.